The receive-result screen test in HomeGoodsJobsTest jumps straight to the "receive_result" route from a fresh app start, skipping the path a real owner takes to reach it. That means a broken link anywhere along the way, from the Mine tab through sent goods, the order, and the goods detail's status row, would go unnoticed. The test should log in as the giver and click through that whole path to the results screen, with the drawn goods in a believable state: the winner's address filled in and the pick-up booked.

Right now the test sets up goods with two applicants, runs the draw, and records the winner's display name. It then calls startApp and openRoute with "receive_result" and the goods id to land on ReceiveResultActivity. It checks the winner and the lottery_times text and then taps lottery_last_round. The comment says the goods detail's status row opens this route, yet nothing exercises that row, so the test never covers how an owner actually gets to the screen.

I'll log in as the owner, "13900000001", tap mineItem and then mySendLayout, and follow into GoodsStateListActivity. There I click the goods content, follow the route to OrderDetailActivity, and click the "送物人:  " line to reach GoodsDetailActivity. After that I scroll to R.id.container, click it, and follow the route to ReceiveResultActivity. For the goods to appear in sent goods with a usable order, the winning order probably needs the state a real flow leaves it in. So I give it an ExpressAddress, a stub Express booking built from that address, and set both the order and the goods status to 30. The winner name now comes from o.userId. I'll check whether the sent-goods list filters by status; I suspect it does.

The goods detail may load slowly, so I wait with idle(10) before scrolling. Scrolling to the container first matters because the status row may sit below the fold. The existing assertions stay the same, and main is still used for getString. The test should pin down that every hop in the chain resolves to the expected activity, and that the results screen still shows the winner and the two-applicant count.